The tab-change code in the main screen has sloppy local names that make it harder to read than it should be. Each tab branch computes where the tab strip should scroll and stores it in a misspelled variable, `lefTtPos`, which also suggests a left edge rather than a scroll target. The main activity has similar problems: capitalised button locals, an odd `TabH` parameter and a misspelled listener variable. Please tidy these names so they are spelled correctly and say what they hold. Behaviour must stay exactly the same, including how the tapped tab is centred in the strip.

In the tab-change listener, every branch after the first tab does the same thing. It takes the tab widget's child at a fixed index and subtracts half of the spare width (scroll view width minus tab width) from that child's left edge. It stores the result in a local called `lefTtPos` and passes it to `tabScrollView.smoothScrollTo` with a y of 0. That covers "Popusti" at index 1 through "Info" at index 8. The existing comments explain the arithmetic with a worked example, 300 − 180 = 120. They also note that child indices follow the visual tab order, not the order of the checks.

The value is not a left position. It is the horizontal offset the scroll view should move to so the tapped tab sits in the middle. `lefTtPos` is both misspelled and misleading, so a reader has to work out the formula to learn what it means. `scrollX` names the value by its use, since it is exactly the x argument handed to `smoothScrollTo`. The listener implements `TabHost.OnTabChangeListener` and is not a View, so a local with that name shadows nothing. Each branch declares its own local inside its own block, so reusing the same name in all eight branches causes no conflict.

The repeated computation clearly invites pulling it into a helper that takes the child index. I am deliberately not doing that here. The request is a naming cleanup with identical behaviour, and folding eight branches into a helper is a structural change that deserves its own review. A pure rename keeps the before and after trivially comparable. The two comments stay where they are. They describe the formula, not the variable name, so they remain accurate.

The same cleanup applies to the main activity, which constructs this listener. In the exit dialog, `Ok` and `Cancel` are capitalised like types; they become `okButton` and `cancelButton`. Their `setText` and `setOnClickListener` calls must follow, still wiring `ExitConfirmClickListener` and `DismissClickListener` as now. In `styleTabs`, the parameter `TabH` becomes `host`, and every use inside the loop has to be updated: background resource, layout params and the title `TextView` lookup. Since it is a parameter rename, any callers passing a `TabHost` are unaffected. The misspelled `tabChageListener` becomes `tabChangeListener`, and the `setOnTabChangedListener` call is updated with it.

There is little room for edge cases in a rename, but I still want to be careful. Every expression must be carried over character for character apart from the name. That means the same child index per branch, the same integer division by 2, and the same 0 for y. One wrong index would scroll to the wrong tab without any error. Whether negative results near the first tabs, or large ones near the last, are clamped by the scroll view is unchanged by this work. It probably relies on the framework as before.

For verification, the project must compile, since a missed occurrence of any old name would fail the build. A useful check is that for a given tab index the scroll target still equals that tab's left edge minus half the spare width, matching the worked example in the comment. It should hold for both a middle tab and the last one. On the activity side, the exit dialog should still show the yes and no labels and confirm or dismiss correctly. The tabs should still be styled at one fifth of the screen width and 60 dp high.